Saving a purchase delivery note from an order misbehaves when something goes wrong. If one line fails to save, the rest keep being written. The cleanup that should remove the half-saved note and set the order back to not delivered apparently does nothing, and a send prompt can still appear. The quantity dialogs crash when the field holds text such as "-" or ".". The boxes/units dialog can show a split that does not match the line total. In the filtered text field, each new letter replaces what was typed. Saving should stop cleanly, and input should be robust.

The save path calls `guardarAlbcpcb(false)` and then `guardarAlbcpln(false)` with no check in between. `guardarAlbcpln` loops over every entry in `vArrLineaAlbaran` and calls `addAlbcplnToBBDD` for each one. When a line insert fails, the catch block tries to delete the header from `vStrTablaCapAlb` and the lines from `vStrTablaLinAlb`, and to reset `pedcpcb.albaranado` to 'N'. The loop does not notice this and goes on inserting the remaining lines, some of them against a header that was just deleted. Afterwards the failure branch cancels the dialog and always calls `lFnDialogoEnviar()`.

I will use `vBolActuCdgAlbaran` as the success flag, because the code after the save already branches on it. `guardarAlbcpln` should run only while it is still true, and the loop condition should check it too. That way, the first line that fails ends the insertion. I am assuming that the header save and the line catch block set the flag to false. I still need to check both places. On failure, `lFnDialogoEnviar()` should only be offered when `vStrModificarAlbaran` is not null. That is probably the case of editing an existing note, where something valid still exists to send. I should confirm that this reading matches what the dialog does.

The cleanup in the catch block goes through `SqlCursor`. Judging by its name, it probably wraps `rawQuery`. A raw query for DELETE or UPDATE returns a cursor and may never actually run the statement, which would explain why the rollback appears to do nothing. I will switch these three statements to `db.execSQL` with `Object[]` bind arguments, which runs write statements directly. I could rework `SqlCursor` instead, but it is probably used for real reads elsewhere, so changing only these calls is the narrower fix.

All four quantity confirm handlers call `Double.parseDouble` on text from `TxtModCantidad`, `TxtModCajas` and `TxtModUnidades`. An empty field, a lone "-" or a lone "." throws `NumberFormatException`, and the activity crashes. I will add one small parser that returns 0.0 when the text is not a number and use it in all of these handlers. Treating bad text as zero keeps the existing checks against the ordered quantity in charge, rather than adding new error messages. It also matches what the user most likely means by an unfinished entry.

In the second boxes/units dialog, the starting values come from `getCajastemp()` and `getUnidadestemp()`. These can disagree with `getCantidadintroducida()`, for example after the quantity was changed through another dialog. In that case the dialog opens with numbers that add up to a different total. When `cajastemp * unicaja + unidadestemp` does not equal the entered quantity, I will start with 0 boxes and the whole total as loose units. That is always consistent. These values are doubles, so comparing them with != is exact. That should be fine for whole counts, but fractional values could trip it.

The text-cleaning watcher calls `setText` and then selects the whole text. That selection is why the next key press replaces everything typed so far. Putting the cursor at the end fixes it. The existing check that only calls `setText` when the cleaned text differs still stops the loop, and I will update the nearby comment to match.

Tests should cover these cases:
- A line insert failing partway leaves no header and no lines, sets `albaranado` back to 'N', and inserts no later lines.
- The send dialog appears on failure only when modifying.
- "-", "." and an empty field count as zero without a crash.
- A mismatched split opens as 0 boxes plus the full total.
- Typing after a character is filtered out adds to the text instead of replacing it.